ImageListFragment is hard to read and maintain. It has a variable named parcelableStringArrayList, but that variable holds the image items. It also has an unused StepsActivity.Companion local, a pointless .toString() on a string literal, and a comment that refers to an unclear "j_2.a" result. I want it cleaned up so names and comments match what the code does. Behaviour should not change, so later edits are less error-prone.

In onViewCreated, the fragment reads its arguments and throws IllegalArgumentException if they are null. The message is built with "Required value was null.".toString(), which is a no-op call on a literal. The ArrayList<ImageItem> it reads under ARG_IMAGES is called parcelableStringArrayList, which suggests strings when it holds ImageItem parcelables. Inside the click handler, a StepsActivity.Companion local is assigned and never used. The comment above the return of Unit.INSTANCE names "j_2.a", which tells a reader nothing. I'll rename the list to images, drop the dead companion local and the .toString(), and reword the comment to say Unit.INSTANCE is returned as the callback's result.

I'm keeping this a pure rename-and-tidy rather than restructuring the handler or moving intent creation into StepsActivity. The same kind of cleanup is happening in StepFragment, StepsBackPressCallback and other classes, and behaviour must stay identical. The exception type and message, the ARG_IMAGES and ARG_IMAGE_ITEM keys, request code 1, and submitting a possibly null list before attaching the adapter all stay as they are. A null list is still accepted by submitList as empty.

A quick check is enough to pin this down. A fragment without arguments should still throw with the same message. A fragment with images should show them, and a click should still start StepsActivity carrying the item under ARG_IMAGE_ITEM.